On my homepage card's edit screen (route index_edit/{id}), the tests only cover the intro text, which is saved and shown again when I reopen the card. There is nothing that checks that photos I pick from my device are uploaded and added to the card. I want picking two photos to upload both of them and show both alongside the pictures the card already had.

Today the route test opens the card, checks it loads as saved, changes the intro and reopens it, and then checks the intro and nickname. Nothing covers the photo flow, so a break there would go unnoticed. The view model probably needs an `uploadFiles` entry point that takes a list of content `Uri`s, uploads each one and appends the result to `uiState.pics`. Accepting a list fits the picker, which can return several items, better than a single-file call. Whatever does the reading and uploading probably also needs wiring on the Robolectric side, such as a fake upload endpoint in the test support. That still needs a look.

The test should use real files rather than made-up URIs, so that decoding and compression follow the production path. I write two small PNG bitmaps into the activity's cache directory and pass `file://` URIs. I record the existing `pics` size first and wait for exactly two more, because the card may already hold photos from earlier data. Counting only the increase keeps the assertion independent of how many it starts with. It also catches uploads that get dropped or doubled.